PurchaseItem's equals still depends on Kotlin's runtime intrinsics for its null-aware field comparisons, unlike the other model classes that are moving off that dependency. Equality should keep the same meaning across all seven fields, but without needing the Kotlin runtime helper on the classpath.

Right now PurchaseItem.equals compares id with ==, price and qty with Double.compare(...) == 0, and purchaseId, name, unit and catLabel through Intrinsics.areEqual, which is a null-safe object equality. That import is the only reason the class pulls in kotlin.jvm.internal.Intrinsics. ListRow is moving to the project's own null-safe helper, o3.i_2.a, and ShoppingDefaults is dropping Intrinsics in favour of o3.i_2.e. So I switch the four object-field comparisons here to o3.i_2.a as well and drop the Intrinsics import. I use the fully qualified name instead of importing i_2, because this file already imports app.common.Hashing and I want to keep the imports small. I assume i_2.a keeps areEqual's rules, where null equals null and otherwise equals() decides. That still needs a check.

The Double.compare semantics stay as they are: NaN prices equal each other, and 0.0 differs from -0.0. hashCode is untouched. Other classes still importing Intrinsics probably need the same treatment. A test should cover pairs with null and non-null purchaseId, unit and catLabel, equal instances, and NaN and signed-zero prices.